The drama loader no longer compiles against the updated ad controller and the drama widget interface. The ad controller no longer accepts the playback duration report in its old form, and the widget now exposes its fragment and current episode index as properties. The loader must be brought back in line with both.

In the player listener, onDurationChange forwards the duration to detailConfig.adController.onDurationChange(duration). The controller's API is being reworked along with the other ad classes. The replacement, onDPVideoProgress, takes the episode index as well as the duration, so I pass currentIndex next to it. Sending the index should let the ad side tie the progress to a particular episode. I still need to check that currentIndex in that scope is the playing episode and not a stale value.

The wrapper object that implements DramaWidget overrides getFragment() and getCurrentDramaIndex() as functions. The interface now declares fragment and currentDramaIndex as vals, so I turn both into read-only properties. Each uses a getter that delegates to widget.getFragment() and widget.getCurrentDramaIndex() on every read. A stored value would not work, because the fragment and the index can change over time. The other delegating methods stay as they are. Any Kotlin callers that use the old function form probably need updating, while Java callers see the same getter names. A test should check that both properties reflect the inner widget's current state, and that a duration change reaches the controller with the current index.